WishListViewModel builds its wish-list ID stream with the static Transformations.map helper. Newer AndroidX Lifecycle releases expect the Kotlin extension style for this. Code across the app is being moved to that style, and this view model should follow so it builds cleanly against the current Lifecycle API. Behaviour must not change.

Right now `wishlistsId` is built with `Transformations.map(cacheManager.wishListProductIdListLiveData) { Event(it) }`. It wraps each emitted set of product IDs in an `Event`. The app is moving off the static `Transformations` helpers, since newer Lifecycle versions probably favour the `LiveData.map` Kotlin extension, and other view models are getting the same treatment. The simple fix is to import `androidx.lifecycle.map` in place of `Transformations` and call `.map { Event(it) }` on the cache manager's LiveData. The result is the same derived LiveData with the same declared type, `LiveData<Event<Set<String>>>`.

The extension is stricter about nullability than the Java helper was. So I should check whether `wishListProductIdListLiveData` is declared with a non-null `Set<String>`. If it is nullable, the declared type here no longer fits. Nothing else in this file needs to change. A test should observe `wishlistsId` after the cache LiveData emits a set, and confirm that the observer gets an `Event` holding that exact set.